The switch widget reads its custom XML attributes (thumb padding and size, thumb radius, thumb and track colours, contrast colours, disabled alphas) by bare numeric positions in the styled-attribute array. Nothing ties those numbers to the attribute names, so a reader can't tell which attribute feeds which field. If the attribute declarations are ever reordered or extended, every read can silently pick up the wrong value. I want each read tied to the attribute it means, with the current styling and defaults kept exactly as they are. The sub-tab strip has the same problem and needs the same treatment.

In the HwSwitch constructor, the code obtains a TypedArray with the default style Widget_HwSwitch and fills about twenty fields from it. Each read uses an integer literal: getDimension(20, …) for thumbPadding, 19 for thumbSize, 0 for thumbRadiusBase, getColor with 1 through 18 for the colours, and getFloat with 12 and 17 for checkedAlpha and uncheckedAlpha. Those integers are positions in the HwSwitch styleable array. They are only correct while the array keeps its current order, and the code gives no sign of that dependency.

The fix is to use the generated R.styleable.HwSwitch_* index constants in place of the literals. The build keeps those constants in step with the attribute declarations, so every read follows its attribute by name. I could also add local named constants or comments next to each literal. But that only records today's mapping a second time, and it can still drift out of sync. The generated constants are the one source that cannot drift, so I use them.

The main risk is getting the mapping wrong as I translate it. Each literal has to become the constant for the attribute it reads now, not the one the field name suggests. trackTintBase is the clearest case: it reads index 11, which is the track "checked disabled" colour, so it gets HwSwitch_hwSwitchTrackCheckedDisabledColor, and trackContrastTint gets the matching checked-disabled contrast colour. checkedAlpha and uncheckedAlpha are the checked-disabled alpha and the disabled alpha. Before I trust the mapping, I need to check each new constant against the generated R class to confirm it resolves to the integer it replaces. Only then is behaviour unchanged.

Everything else stays as it is. The thumb-padding default stays 0.5f plus two density-scaled dp, cast to int, and the comment explaining the truncation still applies. Each contrast colour still defaults to its normal colour, so an unset contrast attribute changes nothing. The resolved fields still start equal to their base colours before onDraw re-resolves them. The array is still recycled before the style attribute is read from attrs. getDimension versus getColor versus getFloat stays matched to each attribute's type.

SubTabStrip has the same pattern for the HwSubTabWidget styleable: indicator base colour, indicator radius, unselected colour, mode, text sizes, background, indicator width, selected text colour, padding and more. It gets the same conversion in the same change. I'll leave the two reads whose results are discarded as they are, just with named indices. Removing them is a separate question. After that, I should search the project for any other obtainStyledAttributes call sites that still index with literals.

For testing, the useful check is that nothing moved. I'd inflate the switch with a style that sets every HwSwitch attribute to a distinct value, then check that each field, such as thumbSize, trackTintBase and the contrast colours, gets the value of its own attribute. A second case with no attributes set should show that the contrast colours fall back to their normal colours and the thumb padding falls back to its computed default. A similar inflation test for SubTabStrip would cover its mode, text sizes and colours. A cheaper guard is a check that each R.styleable constant equals the integer it replaces.